The chart highlight touch listener logs through an unclearly named utility, `r_2.j`, imported from the utilcode package. Sibling files log the same way or through other opaque names such as `LogUtils.j`. Nobody reading the gesture code can tell what these calls do or what log level they use, and grepping for logging misses them. The listener should log through the library's standard, readable debug logging call, like the rest of the codebase is moving to, with the same messages and no change in touch behaviour.

Right now `HighlightTouchListener` imports `r_2` from `com.blankj.utilcode.util` and calls `r_2.j(TAG, ...)` in four places: in `onLongPress`, and in `onTouch` on ACTION_DOWN, on ACTION_MOVE, and on the combined ACTION_UP/ACTION_CANCEL branch. The name doesn't say it is a logger or at what level it logs. Other modules use the same opaque calls, for example `r_2.j` in the chat stream manager and the community message viewmodel, and `r_2.m` for an exception message in the fund times chart view. The cleanup swaps each of these for the readable utilcode API. Each `r_2.j` call becomes `LogUtils.d` with the same arguments, and `r_2.m` becomes `LogUtils.e`.

I'm doing a plain one-to-one swap of import and call sites rather than adding a local logging wrapper, because the other files use `LogUtils.d` directly and a wrapper would be a second convention. Message strings and `TAG` stay exactly as they are. The `longPressed` flag handling, the `setDrawMarkers(true)` call under ACTION_MOVE and the `!longPressed` check on up/cancel are untouched, so gesture semantics don't change. The one thing to confirm is that `LogUtils.d(tag, msg)` resolves with a String tag and String message in this library version. The chat file also calls `LogUtils.d` with a single string, so the vararg form probably covers both.

No behaviour test really applies. Compiling is the main check. A quick manual long-press and drag on a chart should still show markers and print the same debug lines under `TAG`.